Form fields that turn red on a validation error, such as the unit name field here and similar fields on other screens, sometimes draw the wrong background or fail to reset cleanly. Each field should show its error or normal look reliably and independently of other fields.

Today, when the unit name field is empty, validation sets binding.etNamaSatuan.background to errorColor, and resetBackground sets it back to normalColor. These are probably Drawable objects held once and reused. A single Drawable instance carries its own bounds and view callback, so handing the same object to several views, or swapping it in and out, can leave a field sized or invalidated wrongly. The fix I would use is setBackgroundResource with R.drawable.form_bg_error and R.drawable.form_bg. Each call then inflates a fresh drawable for that view, so no view shares a mutable object. Setting these fields' backgrounds from ready-made resources is more direct than copying or mutating the shared objects.

The same pattern appears in the category, customer, store, promo, receipt, email help and forgot-password screens, so I change them together. Once nothing reads errorColor and normalColor, they can probably be removed, but that needs a look. Both drawable resources must exist. A test should check that an empty name shows the error background and subTotalText, and that resetting restores form_bg and hides subTotalText.